In the goods picker's search list, a count typed into one row's quantity field can turn up on other rows, or survive after the list is filtered, for example by voltage. Each count should belong only to the goods row where it was typed. Otherwise wrong goods and quantities get submitted with the after-sale job.

In onBindViewHolder the adapter adds a new TextWatcher to holder.et_goods_num every time a row is bound. It never removes the old one. RecyclerView reuses view holders, so a recycled EditText keeps the watchers from every position it was bound to before. When the text changes, or when binding sets it, the stale watchers still fire and write the count into items the row no longer shows. That explains counts leaking across rows and surviving a filter.

The fix I'm choosing is to keep the current watcher in a field on ViewHolder. On each bind I remove the old watcher before adding the new one, so each EditText has exactly one listener, tied to its current position. An alternative is to add one watcher in the ViewHolder constructor that reads getAdapterPosition. That is cleaner but restructures more code. On the first bind the field is null, so removeTextChangedListener probably just does nothing with null; worth a quick check.

A test should scroll to the last row, type a count on it, filter by voltage, and confirm the earlier count is dropped. It should then confirm that a count typed after filtering lands on the right goods.